The live-apply screens no longer compile against the updated fragment base and live-info model. The lifecycle hook has been renamed, and the video flag is now read through a boolean accessor. ApplyStatusFragment needs to follow these API changes so the status page builds again and still shows whether a live session is video.

ApplyStatusFragment overrides setupViews and pushes liveInfo.getIsVideo() straight into topViewModel.setIsVideo. The base-class hook is now initViews, as the same rename in ApplySuccessFragment shows. An override that keeps the old name either fails to compile or is never called. So I rename the override and leave its body as it is, including the early return when liveInfo is null, since nothing was bound in that case.

For the video flag, liveInfo now exposes isVideoLive() as a boolean, but topViewModel.setIsVideo still takes an int. I convert at the call site with 1 or 0. I don't change the view model's type, because the top binder probably still reads it as an int. A test should check that a video live gives isVideo 1, that a non-video one gives 0, and that initViews is actually called.